The home-page test in MainScreenJobsTest saves a user born on the fixed date 1990-01-01 and then only checks that the displayed age starts with "36". That check depends on the calendar year the test runs in, so it will break as time passes, and it never verifies the full age text. The test should stay stable over time and confirm the exact age string shown on the home page.

Right now homePageShowsTheUserInKgAndLb calls saveLoggedInUser with the fixed birth date "1990-01-01" and asserts that homepage_age starts with "36". The expected age is tied to a specific year, so the test will start failing once the real date moves on. The prefix check is also loose: it accepts any trailing text, so a wrong suffix or format would still pass. I want the birth date computed from LocalDate.now() so the expected age is always the same. Subtracting 30 years plus 10 extra days keeps the user safely past their 30th birthday, so the age does not depend on where today falls relative to the birthday or on leap-day rounding. LocalDate.toString() gives ISO yyyy-MM-dd, which matches the format of the old string.

With a fixed age I can assert the exact text "30 years" with assertEquals. The rest of the test, including the weight, goal weight and BMI checks and the pound-unit part, stays as it is. The new java.time.LocalDate import probably needs the test environment's API level to support java.time, which is worth a quick check.